After the pager player screen is recreated, for example on rotation or when the process is restored, it always builds a fresh player fragment and a fresh preview list fragment. The copies the system restores are then left orphaned beside the new ones. The result is duplicate children, lost player state, and delegates that point at the wrong instances. On recreation the screen should reuse the restored player and preview list children and wire them up the same way it wires new ones.

Right now initFragments unconditionally assigns a new BCPlayerFragment to mPlayerFragment and a new PreviewListFragment to mPreviewListFragment. It then sets the container id, the scroll delegate, the preview channel and the preview list delegate on those new objects. When the host is recreated, the child FragmentManager probably already holds restored instances of both types. Those instances never get the delegates or the container id, while the new instances may be added next to them. Delegates are plain field setters and are not persisted, so whichever instance we keep must be rewired every time. That means I should only swap the construction step and leave the setter calls as they are.

I'll add a small generic helper that walks getChildFragmentManager().getFragments() and returns the first child matching a given class, or null. I use a type scan rather than tags because I'm not sure the children are added with stable tags, and there is only one of each type here. An edge case is a subclass match via isInstance, which seems fine. I still need to check how initViewPager or any later transaction adds these fragments, so that a restored child isn't added a second time. A test should recreate the host and assert that the same child instances survive, that exactly one of each type exists, and that the delegates fire on the restored instances.